When the app-open ad shown on the splash screen is closed, or fails to show, the app should clear the ad state and go straight to the Dashboard. Today the show callback expects a different request object than the one the splash ad flow now builds. Because of that mismatch, the splash can stall or crash at that point instead of moving on. Both outcomes, dismissed and failed to show, should end on the Dashboard, the same way a failed ad load already does.

In its non-default case, AppOpenShowCallback calls manager.loadAd() on dismissal and does nothing when the show fails. In the default case it casts its target to AppOpenShowRequest, clears appOpenAd and isShowingAd on the request's AppOpenAdManager, and logs. It then reaches the splash activity through a SplashAdListener owner and calls SplashActivity.proceed. The splash path now runs through MyApplication.runAfterAd. That method builds an AppOpenLoadCallback holding the manager and a NavigationAction named splashHolder. On a load failure, AppOpenLoadCallback goes to SplashActivity.openDashboard through splashHolder.target, cast to AdsAndListCallback. The show callback is probably handed that load callback as its target, so casting it to AppOpenShowRequest would fail at runtime.

I'll cast the target to AppOpenLoadCallback and take the manager and splashHolder from it. Then I'll call SplashActivity.openDashboard with the same AdsAndListCallback path the load failure uses. That way load failure, dismissal and failed show all leave the splash by one route. I could wrap the load callback in a separate request object instead, but that adds a type whose only job is to carry fields the load callback already holds. AdsAndListCallback already exposes its activity both as host and as an activity field set to the same host. The imports switch from the splash listener types to NavigationAction and AdsAndListCallback.

I still need to check that splashHolder.target really is an AdsAndListCallback wherever runAfterAd is called. I also need to check how SplashActivity.openDashboard behaves if it runs twice. A test should confirm that dismissal and failure to show each null appOpenAd, reset isShowingAd to false, log their message and open the Dashboard. It should also confirm that the other branch still just reloads on dismissal and does nothing on a failed show.